The register screen's presenter pushes values into its data binding with bare integers: 181 for the chosen image path, 472 for whether the submit button is enabled, and 493 for the status bar padding. These numbers only hold as long as the generated binding variable ids keep their current values. Adding or renaming any binding variable in any layout can shift them, and the screen would then silently update the wrong variable or nothing at all. Every binding update in this presenter should refer to its variable by name, so it stays correct across layout changes and can be read at a glance.

Right now RegisterPresenter calls delegate.getBinding().setVariable with numeric literals. When a picked image path comes back, it is prefixed with "file://" if it starts with "/" and then set through 181. The submit flag goes through 472: it is turned on at init, after a failure message, after a successful registration, and in onRequestFailed, and turned off just before submitRegister. The status bar height goes through 493. Nothing checks these ids at compile time. They line up with the generated BR fields only by chance of the current build, so any change to the set of binding variables in the project can renumber them, and the screen would break without an error.

The fix is to import com.norleno.yunbang.BR and use its named fields. That gives BR.imageUrl for 181, BR.submit for 472 and BR.title_paddingTop for 493. I take those mappings from the values each call sets. The status bar one is backed up by the other presenters I'm converting at the same time, which use the same 493 for status bar height. Calling the generated typed setters on a concrete binding class would also work, but getBinding() returns a generic binding here, so staying with setVariable and a BR constant changes the least. Every value and condition stays as it is: the null checks on delegate and getBinding() before re-enabling submit, and the same true/false at each call site. Only the id expression changes.

The same kind of cleanup runs through the other presenters that use 493 for status bar height, such as LoginPresenter, MineOrderActivity, AppointmentRefundActivity, LoginCodeNextPresenter, RegisterSuccessPresenter and OrderDeliveryPresenter. OrderDeliveryPresenter also has many progress-item ids, so I should convert those too. The view ids in the switch, like 2131298947, are also raw, but they are R ids, not binding variables. I'll leave them for a separate pass so this stays limited to binding variables. I still need to confirm that the register layout actually declares imageUrl, submit and title_paddingTop. If a name doesn't match, the build will fail, which is what I want.

A test should show that after init the submit button is enabled and the title padding equals the status bar height. It should also show that the button is disabled during submission and enabled again on either failure path. Finally, after picking an absolute path, the bound image URL should carry the "file://" prefix.